The generated view binding classes, including the contact-info screen binding, find every child view through a helper called `u0.a_2`. Its name says nothing about what it does. Anyone reading or debugging these bindings has to open the helper to learn that it is just a child-view lookup. The bindings should rely on the standard AndroidX view binding support instead of this local helper. Behaviour must not change: the same views should be required or optional, the same included layouts should be bound, and a missing view should still be reported by the same id.

Right now `bind(View rootView)` in the contact-info binding is a deep ladder of nested `if` blocks. Before each required lookup it sets `i` to the resource id, fetches the view with `a_2.a(rootView, id)`, casts it, and goes one level deeper only when the result is non-null. That way, when a view is missing, `i` names the first missing id. A few lookups are optional on purpose and are never null-checked: `divider_line_3`, `divider_line_buttons_top` and `linearLayout_childe`. Three included layouts (`layout_bottons_non_zangi`, `layout_buttons`, `layout_buttons_short_only`) are found by their include id and passed to the child binding's own `bind`. The root is cast to `RelativeLayout` at the end.

The control flow is fine. The problem is the dependency. `a_2.a` has an unclear name, and it is not plain Android or project code. The AndroidX view binding library provides `ViewBindings.findChildViewById` for exactly this lookup, and that name states the intent. So the fix is to change the import and replace each call. The other binding classes touched alongside this one (the recent-info screen, the group chat contacts info screen, tab contacts) get the same swap.

Some of those other classes already use a flatter `missingId:` labelled block in place of the nesting, and I could also flatten this ladder. I won't do that here. Restructuring this many levels of nesting invites mistakes in check order, in the optional lookups and in the position of the include binds. The ordering carries meaning: an earlier missing view hides a later one, and a failing include bind throws before any outer message is built. A one-for-one replacement keeps all of that intact and stays easy to review. The casts can stay even though the library method is generic. They are redundant but harmless, and they keep this file looking like its current form.

The main edge case is semantics. The library's `findChildViewById` searches the children of a `ViewGroup` and returns null for a non-`ViewGroup` root. I need to confirm that `a_2.a` behaves the same way, and in particular whether either one ever matches `rootView` itself. If they differ, a layout that happens to give the root one of these ids would change between binding and failing. The optional lookups have to stay unchecked, and `dividerLine3` stays a plain `View`. The include handling must keep the same order: look up the include root, null-check it, then call the child `bind`.

Beyond this file, I should search the whole project for any remaining `u0.a_2` usages so no binding is left on the old helper. After that, it is worth checking whether the helper can go away entirely. I also need to check that the `androidx.viewbinding` artifact is really on the module's compile classpath rather than assuming it. It probably is, given the bindings, but the build configuration needs a look.

For tests, I want to inflate the real layout and check three things. Binding should succeed, and every required field should be non-null. The three nested bindings should be populated. Removing a required view should fail with that view's id, and the test should confirm that the first missing id in chain order is the one reported. A layout without the optional dividers or `linearLayout_childe` should still bind and leave those fields null. A case where an include root exists but is incomplete should fail inside the child binding with the child's id.